The pin code repository builds its request chains through a method named `r` on the controller connections service. The name says nothing about what the call does, so a reader has to know the library by heart to follow these methods. The same single-letter calls turn up in the room and device request classes and in the scene fragment. I'd like the pin code methods to read in plain RxJava terms, matching the neighbouring repositories, so the chain is obvious on sight. Behaviour must stay exactly the same: same request, same schedulers, same result.

Each of the four pin code methods builds a `WsRequestBody` through `HubReqBodyBuilder.INSTANCE` and calls `Injection.provideControllerConnectionsService()`. It then calls `r` on the result, passing a request function such as `AddPinCodeRequestFunction`, `AddRestrictionRequestFunction`, `RemovePinCodeRequestFunction` or `DeleteRestrictionRequestFunction`, with the body and `false`. After that it chains `subscribeOn` on the network scheduler and `observeOn` on the main scheduler, checks for null and returns the `Single`. The later links already use readable names. Only the first hop is the cryptic `r`.

From its position, `r` is the call that takes a function from the connection to a new `Single` and chains it. That is RxJava's `flatMap` on `Single`. The other repositories read the same way: rooms and hub devices pass request objects straight into the same slot. In the scene fragment, the single letters sit where `fromAction`, `subscribeOn`, `observeOn` and `subscribe` belong. So I am renaming each `r` call to `flatMap` and keeping everything else as it is.

I am not adding a wrapper or a shared helper for the repeated "service, flatMap, schedulers" shape. That shape is copied across several repositories, and folding it together would be a refactor with its own risk. Here I only want the standard names. The function arguments, the `false` flag and the scheduler calls all stay the same. The `checkNotNullExpressionValue` message text is copied exactly, because it is only a label.

The comment above the add-pin-code call says the connection service is looked up when the method is called, not when the result is subscribed. That stays true: `provideControllerConnectionsService()` is still called eagerly, and only the link after it gets a new name. I need to confirm that `flatMap` really exists on whatever type `provideControllerConnectionsService()` returns. If that type were a `Single` subclass or a custom wrapper, `r` might be something other than `flatMap`. The identical renames in the room and device files suggest it is a plain `Single`. The result is still stored in a raw `Single`, so generics do not get stricter with the new name. Compilation will catch a mismatch. The other repositories and the fragment need the same treatment, and that happens alongside this work.

A test should pin down that each of the four methods still produces a `Single` that applies its request function to the connection service exactly once per subscription. It should also confirm that the chain subscribes on the network scheduler and delivers on the main scheduler. With trampoline schedulers in place, a mocked connection service can emit a canned response, and the test can check that the same value comes back. Checking a failing connection, where the error propagates unchanged, would confirm that the renamed call keeps error semantics too.